The tariff services screen is out of step with the shared pieces it is built on. It still refers to an old toolbar, an old mutation-state check and an edge-to-edge setting on the screen root. It also uses unclear colour and typography accessors. The expandable service card has no header, and an option row has no body. On top of that, every simple service card shows the activate/deactivate button, even when the service allows neither action. The screen should build again and read clearly, the cards should expand and collapse from their header, options should be selectable, and the toggle button should appear only where it can actually be used.

Today the screen asks `mutationState.isMutating` in four places: the status label's active and inactive branches, whether option rows are enabled, and the simple item button's label and enabled flag. The shared mutation module now exposes `isInProgress()`, so all four checks need to call that. The meaning stays the same. A service whose mutation is running shows the waiting label, its options are disabled, and its button reads as mutating and stays disabled.

Several spots use accessors whose names are unclear: `MaterialTheme.colors.f()`, `typography.j` and `FontWeight.F`. The inactive status gets its colour from `contentDefault` in the theme package. The status text uses `typography.caption` with `FontWeight.Medium`. That keeps the label in the small caption style used elsewhere and makes the intent readable. The toolbar moves from `ToolbarWithTitleResource` to `SimpleToolbar`, with the title and back handler passed by name. `ScreenRoot` no longer receives `edgeToEdge = true`, so the screen should be checked once for whether its insets still look right.

The simple item buttons pass their state under a parameter now named `processing`. That needs care. The value I pass is the `enabled` flag, which is true when the service is idle. If `processing` really means "busy", the meaning is inverted. I should check the button composables' signatures and confirm how they treat this value before relying on it.

Two composables the screen needs are missing. The first is the card content for an expandable item. It has a clickable header row with the service name in bold body text, the `ServiceStatusText` under it, and an arrow icon that points up when `item.expanded` is true and down otherwise. Below the header, `AnimatedVisibility` on `item.expanded` wraps `ServiceCardContent` with the caller's content. The second is the option row. It is clickable only when enabled and sends the item and `option.id` to `onOptionSelected`. It shows a `RadioButton` that is selected when the row's index equals `options.selectedIndex`, with its own `onClick` left null so the row handles the tap. Next to it are the option's name and, only when non-empty, its description in the caption style. Both rows get test tags so UI tests can find them.

The simple item card should render `SimpleItemButton` only when `item.service.allowedActions` contains `AllowedAction.ACTIVATE` or `DEACTIVATE`. I considered leaving the button in place and disabling it. But a disabled toggle with a label that cannot apply is misleading, so hiding it is cleaner. The card still opens via its header either way. The lazy list key switches from `item.id` to `item.title`. Keys must be unique within the list, so this relies on no two items sharing a title. That needs confirming, or the list will crash on duplicates. Other screens are moving to the same shared APIs, including the toolbar, state collection and typography names, so this work fits that wider sweep.

Tests should pin several behaviours. A service with neither allowed action shows no toggle button. One with either action shows it. A mutating service shows the waiting status and disables both its options and its button. Tapping the header flips the arrow and reveals or hides the content. Exactly one radio is selected, at `selectedIndex`, and tapping a disabled option does nothing. An empty description is not rendered. A check that the button's `processing` argument carries the right busy state would catch the inversion if there is one.